HookManager's lazily created singleton is not published reliably across threads. A caller on another thread can skip the lock, see a non-null instance and use it before construction is visible, for example its hooks list. Every thread should see a fully built manager.

The getter uses double-checked locking on the static `instance` field. It tests for null outside the lock, then synchronizes on HookManager.class and tests again before creating the object. Because `instance` is a plain static field, the unsynchronized first check has no happens-before edge with the writing thread. The existing comment already admits that only the check inside the lock is guaranteed to see another thread's write. A reader that takes the fast path can therefore get a reference whose fields, such as the `hooks` ArrayList, are not yet visible as initialized.

The smallest fix that keeps the current structure is to mark `instance` volatile. The volatile write then publishes the fully constructed object, and the unlocked read stays cheap once initialized. The comment must be updated to say this. I could synchronize the whole getter or use a holder class, but both change more than needed. The PatchProxy redirect at the top of the getter stays as it is. This kind of race is hard to reproduce, so a test can realistically only confirm that concurrent callers all get the same non-null instance.